On the About screen, the privacy policy button shows the wrong highlight state. It looks highlighted when it is not selected and plain when it is selected. That misleads users about which item has focus. The selected state should show the highlighted image.

Right now, in the About-screen paint branch, when privacyPolicySelected is true the canvas draws privacyPolicyImage, and otherwise it draws privacyPolicySelImage. Going by the names, the "Sel" image is the highlighted variant, so the two branches are swapped. The simplest fix is to exchange the two drawImage calls. Both use the same anchor: width / 2, topAddHeight + 10 + aboutImage.getHeight(), TOP | HCENTER. Only the image choice changes.

I could instead flip the meaning of privacyPolicySelected wherever it is toggled. But the flag name reads correctly, and other code (key handling, probably the fire action that opens the policy) most likely depends on it meaning "selected". Fixing the draw is the narrower change. I still need to check that the two image resources really are the highlighted and plain variants the names suggest, and that the flag starts in the intended state when the screen first opens. A test should confirm that focusing the button draws privacyPolicySelImage and that unfocusing it draws privacyPolicyImage.